The shared helper class lives in package b.x and is named z, with single-letter methods like a, b and h. Call sites such as the main activity's dark-theme check can't be read without looking each one up. Give the class and its methods descriptive names so the code explains itself.

MainActivity sets isDarkTheme before super.onCreate by calling z.a(this) and comparing the result to "dark_theme". Nothing at the call site says that z.a returns the theme engine key. The class also overloads a for a Context, a Palette and an int, which makes it worse. The fix is to move the class to a readable package and name each method after what it returns. That gives app.utils.Helpers, getATEKey, getDominantSwatch, getContrastColor, getPrimaryColor and so on. Adding wrapper methods and keeping z would leave two names for everything, so I rename the class outright and touch every caller.

Behaviour must stay identical. isDarkTheme is still computed before super.onCreate, because e() reads it during superclass setup. Other callers have to change as well: MainPlayerActivity.t(), SettingActivity, GenreDetailsTarget, the palette listener and the mapper classes, whose comments mention b.x.z. There are probably more callers to grep for. It needs a build, plus a quick check that the dark preference still yields the dark theme on launch.